The fare-feature helpers used by the flight amenities list and the branded fares revamp screen are uneven. Some are read as properties (isSupported, isPaid, isUnknown), others are free functions that take the feature as an argument. Icon tints are also resolved through a separate colors helper instead of the platform context. I want these checks to be called the same way wherever a fare family feature is used, so the feature-related logic reads consistently. The amenity section and the branded fares item must keep showing exactly the same icons, tints, currency symbols and description text as today.

Today AmenitySectionViewHolder treats isSupported, isPaid and feature.isUnknown as properties. It resolves the icon tint with ContextColors.getColorStateList(context, id). BrandedFaresRevampItemViewModel calls free functions such as getPrimaryIconId(feature) and getSecondaryIconTintColor(feature), and reads feature.isPaid as a property. The aim is to turn these helpers into member or extension functions on the fare family feature, so that every caller writes feature.isPaid(), feature.isUnknown(), feature.getPrimaryIconId() and so on. Once the helpers are functions, both files have to move to call syntax. Leaving either file on the old property access would fail to compile.

For the tint, I'm dropping the colors.ContextColors import and calling context.getColorStateList(it) directly. That removes an extra dependency from the view holder. It does assume the platform method is available at the app's minimum SDK. If it isn't, ContextCompat, which is already imported here, would be the fallback, so I'll check minSdk before settling on this.

The definitions themselves live elsewhere and change alongside. I still need to look for other callers of the old property forms and the old free functions across the project. The logic has to stay exactly as it is, including how the description is built for unknown features. Those get the check-provider label appended and no separator. The icon rules stay the same too: exactly one of the currency symbol, the type icon and the unknown icon is visible, and a content description is applied only when there is an icon. Tests should cover that: supported-and-paid features show the currency symbol, unknown features show the unknown icon with the appended label, and the tint is applied when getIconTintV2 returns a value. In the view model, currencyVisible, isPrimaryCurrencySymbolVisible and isSecondaryIconVisible should match the results they give today.